When a pet transformation succeeds (category 11), only the global pet flag in GameScreen2 is updated. The local player and other players' Pet objects never record their own pet status, so anything reading status per character sees stale data. Each affected character should carry the correct status.

Today, in the category 11 success path, the handler sets GameScreen2.petStatus to 1 and GameScreen2.petType to spriteId. It then swaps the local player's sprite using PetFactory.create, and the player's own status is left unchanged. In the branch for another character, the handler finds the Pet through PetManager.findPetById(userId) and replaces its sprite, but it never records any status on it. The result is that per-character logic can only consult the global flag. That flag describes the local player alone and cannot tell you anything about other pets on screen.

The fix is to call setPetStatus(1) on GameScreen2.player next to the existing global assignment, and on the Pet found in the remote branch before its sprite is swapped. I am keeping the global petStatus for now, because other code probably still reads it. Replacing it completely would mean auditing every caller. setPetStatus has to exist on the player and pet types, and that still needs checking or adding. The reverse path, where a pet is cancelled, probably also needs the status reset to 0 so the two stay in sync. A test should check that after a category 11 response with result 1, both the local player and the targeted remote pet report status 1, and that unrelated pets are not affected.